The local resource list's toolbar listener no longer builds against the current utility APIs. The quick-install helper is no longer available from the theme-apply utilities, and the gallery-button analytics report now needs the list info and numeric resource type rather than a stringified type. The listener should compile and keep working as before.

Today, ResListActionListener does two things. In onDialogResult it quick-installs "system/custom/app/BBKTheme/BBKTheme.apk" with false through ApplyThemeUtils, then calls finishAffinity on the fragment's activity. In onMenuItemClick, when the item id is 3901, it reports a click with String.valueOf(resListInfo.resType) and 8, then opens the gallery with "111". It returns true for every item.

The surrounding utilities are being reorganised. Related classes are moving to storageManager, localResManager and PointUtils, and price values are becoming strings. Because of that, the package-install helper probably belongs in PackageInstallUtils now. I'll point the import and the call at it with the same path and flag, and not add a wrapper back in ApplyThemeUtils. The DataGatherUtils reporter now takes the ResListInfo plus the int resType, so I'll pass fragment.resListInfo and its resType directly instead of converting to a string. Other callers of the old signatures still need a look. A check should confirm that only id 3901 reports with event code 8 and opens the gallery, that true is still returned for every item, and that the dialog callback installs and then finishes the affinity.